Equality checks in CustomerLedgerScreens go through a helper with the unclear name sk3.g. Other screens use Objects2.areEqual for the same null-safe comparison. A reader has to look up what these calls mean. They compare currency codes, entry kinds and selected ids. Every null-safe equality check across the screens should use the single standard Kotlin intrinsic, so the logic reads plainly and the comparison is consistent everywhere.

In CustomerLedgerScreens, sk3.g is used in four places. The first decides whether a currency (str5) is the base currency (str4), which gives the fixed rate of 1000000L. The second and third sort balance deltas by kind name, "SALE" and "PAYMENT", into the two totals. The fourth is the do-while loop that searches for the BalanceEntry whose id matches selectedState. The name says nothing about what it does. Other files use Objects2.areEqual or sk3.g for the same null-safe equals. I want one well-known helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious one. I prefer it over keeping Objects2.areEqual or renaming sk3. It is the standard runtime function for Kotlin's ==, and it makes no extra dependency on a local wrapper.

Behaviour has to stay identical. I'm assuming sk3.g is a null-safe equals. That still needs a quick check before I swap it. Intrinsics.areEqual returns true for two nulls and false when only one side is null. A null selectedState therefore still matches nothing in the loop unless an id is also null. This file needs the Intrinsics import. The same swap applies in the sibling screens, such as CloseShiftsScreen, DispatchFunction, AgendaTabContent and DetailRenderFunction. Comments that mention sk3.g need updating too. Tests should pin down three things. The base currency still gets 1000000L. The SALE and PAYMENT totals still come out as 300 and 100 for the documented example. Selection still resolves the right entry.